The stream operators in ImportantOnlyFilter wrap plain mapper objects in FunctionAdapter instances, each tagged with an unexplained numeric selector (15, 18). That indirection is hard to read and easy to get wrong. Callbacks should be passed straight to map as method references, with the filter's behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Right now the tagging query's results go through map with a FunctionAdapter that wraps TaggingsByNoteMapper.INSTANCE with selector 15. The final distinct taggings go through map with one that wraps FilteredTagsMapper with selector 18. The adapter probably dispatches on that integer to decide how to call the wrapped object. So whoever reads this code has to know the adapter's internals to confirm that the mapper's invoke is what runs. Both mappers expose invoke, so TaggingsByNoteMapper.INSTANCE::invoke and tagsMapper::invoke state the intent directly. This also lets me drop the adapters.FunctionAdapter import.

The risk is that selectors 15 and 18 did something beyond forwarding to invoke, such as casting or handling nulls. Before trusting the swap, I still need to check how FunctionAdapter treats those two ids. Other call sites still use FunctionAdapter, so the class stays.

A test should show that the filter emits the same narrowed tag map for a given note set. It should also show that repeated equal maps are still suppressed by the distinct step.